After editing an image and leaving the edit screen, the library can still show the image as it was before the edit instead of the saved result. On exit, the library should pick up the edited version, so users see their changes right away.

Right now `exit()` calls `ImageFileManager.getInstance().loadImage` with the document's `getSourceFileUrl()`, then finishes the activity and sends the "edit_screen_tasks_are_done" broadcast. The image refreshed at exit is therefore the source file, not the file the edit was written to. If the library holds a cached copy keyed by the result location, that copy probably stays stale and the pre-edit picture keeps showing. Passing `getResultUri()` instead points that call at the edited output.

I'm keeping the order of load, `finish()`, broadcast as it is, and I'm updating the doc comment to say the cached copy of the edited image gets dropped. I still need to confirm what `loadImage` does with a URI: whether it evicts or reloads, and whether the key format matches what the library uses. I also need to check that `getResultUri()` is never null when `exit()` can run, for example after a cancelled or unsaved edit, because `toString()` would throw. A test should check that, after `exit()`, the URI passed to `loadImage` is the document's result URI and not its source URL.